Loading a bitmap from a content URI leaks input streams. Each load opens the URI twice, once to read the bounds and once to decode, and neither stream is ever closed. Repeated loads can exhaust file descriptors or hold provider resources open. Both streams should be closed once decoding finishes.

In `BitmapLoader`, the bounds pass and the decode pass each call `resolver.openInputStream(uri)` and hand the result straight to `BitmapFactory.decodeStream`. Neither stream is closed, and the decoder does not close it either, so each load leaves two descriptors open until garbage collection gets to them. The comment explains why the stream is opened a second time, so reusing one stream is not an option. The simplest fix is to wrap each open in `?.use { ... }`, which closes the stream even if decoding throws.

`openInputStream` can return null. Right now that null goes to `decodeStream`. With the safe call, the bounds pass is simply skipped and `decodedBitmap` becomes null, which the existing non-null assertion and catch already handle. A test should load a bitmap through a resolver that tracks close calls and check that both streams are closed, including when decoding fails.